The input-dialog binding used by the login and signup screens exposes views under generic dialog names (input field, subtitle, description, positive button, top and bottom wrappers). Code that drives these screens reads awkwardly and is easy to miswire. Each field should be named for its real role: email entry, email and login error messages, submit button, and the login and signup page containers.

Right now DialogInputBinding stores its constructor arguments in fields whose names describe a generic dialog layout: inputField, subtitleText, descriptionText, positiveButton, topWrap and bottomWrap. The screen actually uses those views as the email input, two error texts, the submit button and the two page containers. Readers have to remember that subtitleText is really the email error and that topWrap is the login page. The newer page bindings, such as those for set-password, chat and account, already name fields after the views they hold, so this class lags behind them. I am renaming only the public fields. I am not reordering or renaming constructor parameters. The existing comment warns that the parameters are positional and several share a type, so keeping the signature the same means no construction site can silently swap two TextViews or two Buttons.

icon, titleText, negativeButton and neutralButton keep their names. Every place that reads the old field names still needs a look and an update, or it will not compile. A test should build the binding with distinct view instances and check each new field against its argument. It should focus on the same-typed pairs: subtitleText must go to actErrorEmail, descriptionText to actErrorLogin, and topWrap and bottomWrap to pagesLoginAct and pagesSignup.